Opening a series' details should prefetch the requested season and its listed neighbours, but the prefetcher cannot be started the way the screen's coroutine launcher starts its other background tasks. It also reads the loaded seasons under a name the view model does not use. Both need fixing so prefetching works.

Today AdjacentPagePrefetcher is a plain class with a four-argument constructor and a prefetch routine. The launcher builds tasks that share the CollectorTask base. It calls them with the coroutine's completion as the last argument and then runs them. The prefetcher matches neither, so it probably fails to build or never starts. I make it extend CollectorTask and have run() delegate to prefetch(). I add a secondary constructor that takes the trailing completion and drops it, because launch already supplies its own. TaskStep and FlowCollectTask are being adapted in the same way.

The prefetch body reads loadedSeasons, but SeriesDetailsViewModel keeps the loaded TMDB seasons in tmdbSeasons. A file-private extension property mapping one to the other is the smallest fix and keeps the body unchanged. The seasons list on EnrichedSeriesDetails is handled elsewhere. A test should launch the prefetcher through the launcher. It should check that the requested season always loads and that index-1 and index+1 load only when they are listed.